The date helpers in the screen-lock code use opaque parameter and local names (smdate, bdate, time1, time2, and underscore-prefixed names elsewhere), which makes the day-difference logic hard to read and easy to misuse. Rename them to say which date is the start and which the end, with behaviour left exactly as it is.

daysBetween(smdate, bdate) parses two yyyyMMdd strings into time1 and time2, then returns the rounded difference (time2 - time1) in days. Nothing in the names says which argument comes first in the subtraction, so a caller could easily swap them and get a negated count. I am renaming the parameters to startDate and endDate and the locals to startTime and endTime, so the result reads as end minus start. The documented quirks stay as they are. If the first parse throws, both times remain 0 and the result is 0. If only the second throws, the result is negative. The division by 86,400,000 ms with Math.round still absorbs 23- or 25-hour daylight-saving days.

This is purely a naming pass, so I avoid any logic change, such as switching to a different date API. That would widen the scope and risk shifting the documented behaviour. The same cleanup belongs in the helper class, where colorText's _text becomes source and formatRelativeDate's underscore locals and the variable e get descriptive names. Callers pass arguments by position, so they need no edits. A test should pin down that three calendar days give 3, that a range across a DST change still rounds to whole days, and the two parse-failure cases.